Our Robolectric UI tests reach the app through two helper classes, and which one a test uses for tabs, dialogs or launched activities is fairly arbitrary. Worse, tests call the "give me the last started intent" helper and throw the result away just to clear it, which reads like a mistake. I want the account-management tests, and the other screen tests, to use one consistent helper for driving the app and an explicit way to clear launched intents, with no leftover unused imports.

Today the account tests already rely on `Host` for things like signing in, but tabs, dialogs, launched intents and opening an activity from an intent come from `Screens`. `openAccount` calls `Screens.started()` with no use of the result, only so that the next `started()` sees the intent fired by the click on `layout_content`. It works only because reading the intent also consumes it, and nothing at the call site says so. The file also imports `assertNotEquals` and `Shadows` without using them.

I'm giving `Host` the app-driving helpers, `tab`, `dialog`, `started` and `open`, plus a `clearStarted` that drops any pending intent. That makes the intent of the call clear. Splitting "read" from "discard" seems better than keeping a side-effecting read, because other tests need `started()` to return null when nothing launched (the device-manage test asserts exactly that), and some need to wait for a launch, which a timed `started(10000)` handles better than a hand-rolled `until` loop with an array holder. `Screens` keeps the view and cloud utilities such as `text`, `cloud`, `token` and `pullUp`, so I'm not folding everything into one class. The mine, recent and device-manage tests move to the same calls, and their unused imports go too.

The behaviour under test must not change. The first logout case, confirmed with the right button, deletes the first file and the second file's parent directory, keeps the third file, ends the login, and launches `LoginActivity`. If `cb_select` is toggled first, the downloaded file survives and the user is still logged out. `openAccount` must still reach `AccountManageActivity` from tab 4. If the clear step were dropped, a stale intent could be returned there, so that step needs to stay.